The icon-drawing content lambdas in app.ui, including SmsDetailContent's warning and arrow icons, hold the result of PainterResources.painterResource in a local typed as a project-specific IconPainter. They also read a stability value from IconPainter.stability. The painter API returns and expects Compose's standard painter type, so these declarations are out of step with what the icon composables such as BreachMessageBlock.icon take. The code should use the standard Compose painter type throughout, so every icon site agrees with the library API and shares one consistent type.

Today SmsDetailContent draws up to two icons. When smsMetaData.checked is false, it opens a replaceable group and draws a warning icon tinted with the theme's warning icon colour. It then always draws an arrow tinted with the content text colour at 0.3 alpha. Each painter comes from PainterResources.painterResource and is stored as IconPainter, and a stability int is read from IconPainter.stability before BreachMessageBlock.icon is called. That int is never used afterwards; it only mirrors the stability bookkeeping that Compose does around painter arguments. The problem is the type: the value is really a Compose Painter, and the stability field belongs to Painter as $stable.

I could keep a project wrapper type, but the other icon sites do not even agree with each other. Some use IconPainter.stability, one uses IconPainter.$stable, and others use IconResource with SIZE or stable. Standardising on androidx.compose.ui.graphics.painter.Painter and Painter.$stable removes that drift in one step. In this file that means adding the import and retyping both locals and both stability reads. The calls, flags (56, 4), the group start and end, and the endNode balance all stay as they are, so the composition structure does not change. The same retyping applies to ScamCardContent, CloseButtonIconContent, ConditionalTagContent, SetupSmsLambda, MenuIconBlock, ItemIconLambda and ScreenContent3.

It still needs checking that nothing else depends on IconPainter or IconResource before either can be deleted. A test should render the SMS detail content with checked true and with checked false. It should assert that the warning icon appears only when checked is false, and that the arrow appears in both cases with its tint unchanged.